A signed-in user who opens the login screen without the logout flag sees a logout button, but tapping it does nothing useful, and they cannot log out from that screen. Tapping it should log them out and close the screen, matching what the label promises.

In LoginActivity's button click handler, the check `!isLogout && mIsRunning` decides whether to show the dialog and return early. When HomeScreenActivity's callLogin opens the screen without the logout flag, isLogout is false. So for a signed-in user the click takes the login-dialog path, even though the button's label already says logout because a user name is stored. The label and the click handler disagree. Rather than making every caller pass the flag, I'll give the handler the same test the label uses: a stored user name in session means logout. The dialog then appears only when `session.getUserName()` is null, and otherwise the click falls through to the logout path.

The logout path can fail with an exception that has no message. LdapSingleton passes `ex.getMessage()` straight to `Log.d`, which probably throws on a null message, so I'll wrap it in `String.valueOf` in both the login and logout catch blocks. The test logs in as reader, opens the screen through callLogin, and clicks the button. It then waits until the activity is finishing and the session user name is null.